The exam page does not open correctly when the student's name or the auth token contains characters such as spaces, ampersands, plus signs, non-ASCII letters or equals signs. These break the query string. Such names, for example Chinese names, should reach the exam page intact so the exam loads for every user.

Both methods in ExamView that start the exam web page build the URL by appending prefix, "?paperid=", paperId, "&token=", token and "&name=", name. The second method also appends "&beginTs=". The token and name are pasted in raw. A name with an ampersand cuts the parameter short and injects a bogus key. A plus sign or space gets read back as something else on the server side. Non-ASCII text depends on how the WebView chooses to handle it. The fix is to percent-encode the two free-text values with Uri.encode before concatenating them.

Rebuilding the whole URL with Uri.Builder and appendQueryParameter would also work. It would touch more than the two values, though, and prefix can be null, which the current string concatenation tolerates. So I keep the concatenation. paperId and beginTs look like plain identifiers or numbers, so I leave them as they are. Uri.encode returns null for a null input, so a null name or token still ends up as the text "null", as before. A test should pass a name with an ampersand, a plus sign, spaces and CJK characters, then check the loaded URL decodes back to the same name and token.